The report list adapter no longer builds against the rest of the daily-report code. The decimal formatter now lives in a different package, and the model's late-snack text property has a new name. The selected-reports list is typed as plain objects, so callers that upload it as report models must cast it first. The adapter needs to compile again, and its selection should hand back report models.

The adapter imports DecimalFormatter from app.util, but the daily view holder now takes it from app.format. It also reads currentItem.lateSnackText, while the view holder now writes item.lateSnakeText. The name looks odd, but it is what the model exposes now, so the adapter has to use it for the late-snack portion to round-trip. Next to it, lateSnackNote keeps its name. getSelectedItems builds an ArrayList<Any> even though it already casts every item to ReportModel. The new DailyViewModel.reportUpload takes an ArrayList<ReportModel>, so the result is unusable there without an unchecked cast.

Casting at each call site would work, but the adapter already does the cast, so I'll type the list as ReportModel and add `it` instead of the raw item. The documented contract stays the same: items come back flagged and in adapter order, and a non-ReportModel item still throws. Callers that expected ArrayList<Any> still need a look. A test should check that only flagged models come back, in order, with the right element type.